The group-management screens pass the group channel type to the WuKongIM SDK as a bare literal `(byte) 2`. This shows up in member status lookups and updates, channel lookups, and remote channel fetches. A reader has to know that 2 means "group". The same number is also used for member status values in the same calls, which makes it easy to mix the two up. The channel type should be spelled out by name everywhere, and behaviour should not change.

In the member picker, the code collects members with status 0 and status 1, leaves out the current user, and marks the chosen member with status 2 after the blacklist "add" call returns 200. Each SDK call takes a channel type in the same argument list as a status argument. The channel type is written as `(byte) 2`, and status 2 sits in the same `updateMemberStatus` call. Two different meanings share the literal 2 in one argument list. That is the readability problem. I'll use the SDK's named group channel type, `WKChannelType.GROUP`, instead of the cast literal. This assumes the constant equals 2 as a byte. I should confirm that in the SDK before relying on it, because otherwise queries and updates would quietly hit the wrong rows. A class-local constant would also work, but it would duplicate what the SDK already names. The status values 0, 1 and 2 stay numeric. Giving them names is a separate concern.

The same swap applies to the blacklist screen, the history-setting screen and the group-tip screen. That covers the `getWithStatus`/`updateMemberStatus` calls, `getChannel` on the channel manager, and `WKCommonModel.getChannel`. Each of those files needs the import. While I'm in the blacklist screen, I'll rename a few locals (`list` to `uids`/`members`, `s` to `code`) for clarity. A test should check that the picker still lists status-0 and status-1 members, and that adding and removing from the blacklist still moves members in and out of the status-2 list.